A custom view needs to read three new styleable attributes for rotation and X/Y translation, but the shared attribute-resource holder only exposes the existing ones. These values need to be reachable from that holder so that layouts and code can refer to them consistently.

At the moment AttrRes, in package unnamed, is a final class of public static final int constants. Each one holds a fixed numeric id such as alpha at 2130968622 or statusBarBackground at 2130969432. There is nothing for a rotation degree or for X and Y translation offsets. Code that wants those attributes has no entry here to use.

I'll add degree, transX and transY. I won't hard-code new numbers, because I can't be sure which ids the resource compiler will hand out. Instead each constant points at com.selmevan.k12.R.attr, so the value follows whatever the build generates. That means the attributes have to be declared in that package's attrs resources, probably in a declare-styleable for the view that uses them. I still need to check that. I'll keep the entries in the file's roughly alphabetical order. A test should confirm that each new AttrRes constant equals its R.attr counterpart, and that a layout setting these attributes inflates with the expected values.